The shared test helper that taps a title's row in a library list always answers the resulting dialog with yes. Tests that need a different answer, such as cancelling a partial audiobook's download, have to copy the whole tap sequence themselves. They should be able to reuse the helper while choosing which button to press.

Right now ShopTests.tap refreshes the list with updateList, walks rows until libraryAdapter's book id matches, and calls onItemClick for that row. It then clicks DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(). The audiobook download test needs the negative button to cancel a partial download, so it repeats all of this inline with its own loop over getCount(). That copy duplicates the helper's row search and pulls in the AlertDialog and ShadowAlertDialog imports just for that one click. I'll add an overload that takes the button, and keep the two-argument form, which forwards BUTTON_POSITIVE, so existing callers behave exactly as before.

The audiobook test then becomes a single call with BUTTON_NEGATIVE, and its now-unused imports go. One edge case: the helper's while loop has no bound, so it runs past the end if the id is missing. The test's own loop stopped at getCount() instead. That matches current helper behaviour, and the test's later assertion still pins down that the chapter file is removed and the book returns to SERVER type.